MovieItem and Channel can be changed after they are built, because public setters exist for channel, language, duration, current position and watch date. These should be read-only value holders, so nothing can quietly change a movie's or channel's details once it exists.

Right now MovieItem exposes setChannel, setLanguage, setAllDuration, setCurrentDuration and setDateWatching next to its getters. Channel exposes setChannel and setLanguage. Each setter just assigns its field. Any caller can overwrite these values later, so the objects cannot be trusted to stay as they were created. The alias getters, such as getMovie, getLang, getDuration, getCurrentTime, getWatchingDate and getCh, stay as they are. My plan is to delete the setters outright rather than deprecate them or make them private, because no mutation path is wanted. The fields should then be filled only at construction. I still need to check that the constructors set every one of these fields.

Before deleting, I'll search the project for callers of these setters. Likely places are parsers, adapters and code that tracks playback progress, since currentDuration and dateWatching sound like values that change over time. Any such callers must build a new instance instead. If something relies on reflection or bean-style binding that needs setters, that needs a look. A test should build each class and confirm the getters and their aliases return the constructor values.